Deleting a media tile from the create-post screen does not reliably stop that media from being sent with the post. A removed video, whether recorded or picked from the gallery, can still go out when the influencer publishes, or the wrong item gets dropped. When a tile is deleted, the media uploaded for exactly that tile should be dropped and nothing else. Other tiles must be left alone, and this must hold when several tiles are on screen at once. Influencers need to trust that what they see in the preview is what gets posted.

In this activity, `mentionMap` is keyed by the uploaded media id, and each value is the local file path that was uploaded. When a tile is built, `bindData` receives `uploadedMediaId` and the tile gives it back to `onMediaRemoved`, which calls `mentionMap.remove(mediaId)`. The problem is when that id is read. The tile is created right after recording or picking, but the id only exists once the upload response is parsed into `UploadedMediaInfo`, on a background callback. So the tile probably captures a stale value, either null or the id from the previous upload. Removal then misses, or it deletes another tile's entry.

The local path is the one thing the tile knows for certain when it is created, and it is already stored as the map value. I'll bind the path in place of the id, using `recordedPath` for recorded media and `videoPath` for gallery media. `onMediaRemoved(String mediaPath, View v)` will then remove the entry whose value equals that path, through `mentionMap.values().remove(mediaPath)`. I considered patching each tile with its id once the upload returns, but that needs a way to find the right tile from the callback and still leaves a window before the response arrives. Flipping the map to be keyed by path would touch every place that reads the ids when the post is built. Removing by value keeps the map's shape as it is.

There are some edge cases. `values().remove` drops only the first matching entry, so if the same file is added twice, one delete removes only one of the uploads. That matches one tile going away. If a tile is deleted before its upload finishes, the entry does not exist yet, and the later success callback will still put it in. I need to look at whether that path is covered somewhere else, because this change does nothing for it. A null path would match nothing, which is harmless. The recorded and gallery branches each appear twice, and all four call sites have to pass the path consistently.

Other code has to follow. In `ShowImageItemView` the parameter and field that hold the id should be renamed so they clearly carry a path, and the remove listener has to pass that value back. The comment next to the upload callback and the Javadoc on `onMediaRemoved` should say that removal now goes by file path. I should check whether `uploadedMediaId` is still used anywhere once these call sites stop reading it.

A test should add two tiles from different paths and let both uploads complete, so `mentionMap` holds two entries. It should then delete the first tile and check that only the second id is left. It should run once with a recorded tile and once with a gallery tile. It should also check that deleting a tile whose path is not in the map leaves the map unchanged.